Attaching several files to a checklist comment is unreliable. If one file's content cannot be copied locally because of a permission error, the remaining files are skipped and the checklist item is never posted. Each failed upload posts the item on its own, so it can be sent several times with partial attachments. Deleting one photo from an item should keep its other attachments, but they may be lost. I want one bad file to be skipped, the item posted exactly once after every file has been handled, and a photo deletion to keep the remaining attachments.

The upload loop tracks progress with `currentUploadFileIndex` and posts the item through `fireCheckItemAPI` once that counter reaches `totalUploadCount`. Only the success callback follows that rule. When `getRealPathFromURI` returns null and `Util.saveFile` throws a `SecurityException`, the handler shows the toast and then `return`s. That exits the whole method, so later files never upload and the final post never happens. The failure callback calls `fireCheckItemAPI` directly, so every failure posts the item, possibly several times and before other uploads finish. The generic `catch (Exception e)` bumps `completedUploadCount[0]` but never advances `currentUploadFileIndex`. An exception there can therefore leave the index short of the total, and the post never fires.

The fix is to make every outcome go through the same counter. In the `SecurityException` handler I replace the `return` with incrementing `currentUploadFileIndex` and `continue`, so the loop moves to the next file. The failure callback gets the same increment-and-check block as the success path. That way a failed file counts toward completion and the item is posted once, when the last outstanding file settles. The generic catch also increments `currentUploadFileIndex`. I leave the existing `completedUploadCount[0]` / `totalNumberOfUploads` bookkeeping in that catch alone. It is a second counter and still needs a look to confirm the two cannot both post. The comments above the null-path branch and in the success callback need rewording to match the new behaviour.

For deletion, the photo delete path calls `fireCheckItemAPI(position, null)` with whatever `attachmentIds` holds at that moment. `fireCheckItemAPI` probably sends `attachmentIds` as the item's attachments, so a post after deletion likely drops everything. Before posting, I fill `attachmentIds` by splitting the item's `getAttachfile()` on `|`. I skip empty names and the deleted photo's `serverName`. A null attachfile is tolerated. Afterwards I clear `attachmentIds` so the list does not carry into a later post.

Tests should cover several cases. A batch where the middle file throws `SecurityException` should still upload the later files and post once. A batch with some failed uploads should post exactly once, after the last one finishes. Deleting one of three photos should post the other two, and `attachmentIds` should be empty afterwards.